The Billing tests reach the billing screen in two different ways. One helper signs in and launches Billing directly with an empty intent, skipping the dashboard. The other taps the Billing tile but only checks tiles that are currently laid out on screen. The tests should reach Billing the way a user does, through its dashboard tile. They should also find that tile wherever it sits in the grid, so they stay faithful and reliable.

Right now openBilling signs in as ravi and builds an Intent to Billing_Screen by hand. That is what the side menu does, and it skips the path from the dashboard tile entirely. Separately, billingFromTile loops over grid.getChildCount(), so it only sees tiles that are currently attached as views. If the Billing tile is off-screen or recycled, nothing is clicked, and followNext gets nothing useful. The loop also keeps going after a match instead of stopping. I want every Billing test to go through the tile. Tapping a dashboard tile is general enough to belong in the test runner, not in this test class. So I'm adding a method on AppRunner that takes the dashboard and a glyph string resource and walks the adapter positions rather than the children. It scrolls to each position and forces a measure and layout so a view holder exists. It then compares the tile's iv_module_image text with the glyph and clicks the first match. It follows to the next activity and waits for it to settle. If no tile matches, it fails loudly with an AssertionError.

openBilling then just delegates to billingFromTile for ravi. billingFromTile keeps its own wait for the Billing/GetBill request and its settle step. Tests built on openBilling now pass through the tile click instead of an explicit launch, so I should check that they still behave the same.